When an AES-CTR key is built from the holder, the tag size the caller configured is checked for presence but then dropped, so the resulting key does not carry it. The built key should reflect the configured tag size along with key size, IV size and variant.

Right now buildAesCtrKey reads keySize from fieldA and, in turn, the IV size, the tag size and the variant. Each is checked for null, so the first missing one decides the error message. A comment even says the tag size in fieldC is checked but not passed on. The z4_2 constructor then gets only keySize, ivSize and variant. A caller who sets a specific tag size gets a key that silently ignores it. That is the whole problem: the value is validated and then thrown away.

The fix is to pass tagSize.intValue() into the z4_2 constructor, in the position between ivSize and variant, and to delete the now-false comment. This probably needs a z4_2 constructor that takes four arguments. I need to confirm that overload exists and that its parameter order matches. The null checks keep their order, so the error messages do not change. A test should set distinct key, IV and tag sizes, build the key, and assert that the tag size comes through. It should also assert that a missing tag size still throws the same exception as before.